The forecast calculation task, and the similar calculation and list classes, build new BigDecimal objects from the strings "0" and "1" every time they need zero or one. This happens inside per-row and per-date loops. It allocates objects for no reason and reads as noise. Use the shared constant values for zero and one instead, with the computed results left exactly as they are.

In ForecastCalRunTask the per-row loop starts the period share `percent` at one by building a new BigDecimal from the string "1". It does the same again when `percent` comes back null. When it adds up quantities into the `dns` map by Monday or by date node, it uses a new BigDecimal from "0" for a missing entry. Each of these builds an object on every pass, and code-quality checks usually flag this. BigDecimal is immutable, so the shared ONE and ZERO constants are a drop-in swap. They have the same unscaled value and scale as the string-built objects. So multiply, add, compareTo, and any equals or scale-sensitive handling later on act the same, and stored sums keep their scale. I keep the swap to these literals. I leave `devides` built from "100" in the sibling BaseCalcRunTask alone, since no constant for it exists, and making one is beyond this cleanup.

The same pattern shows up in BaseCalcRunTask's accumulation branches and in SafetyStockListPlugin's greater-than-zero checks, so I change those in the same pass for consistency. I leave the map's null check plus double `get` unchanged so that behaviour stays exactly the same. A test should pin down that the forecast and base sums per date node and per week come out the same before and after. It should cover null and zero `ffcvrnnum` falling back to a share of one, and zero or negative quantities being clamped to zero.